Every model-parameters provider casts its Flogger call chain to GoogleLogger.Api before calling log. The cast adds noise to the logging lines and is probably redundant. The logging should read as a plain fluent chain in all providers, with the same output.

In the Motorola provider, getDefaultModelParameters logs "Getting config for Motorola." and then delegates to defaultProvider. The log call wraps logger.atInfo().withInjectedLogSite(...) in an explicit (GoogleLogger.Api) cast before calling log. The chain probably already carries that API type, which would make the cast a no-op that only clutters the line. I would still confirm that withInjectedLogSite's return type compiles against log without the cast. The fix is to drop the cast and keep the chain intact. The class name, method name, line number and file name passed to withInjectedLogSite, and the message text passed to log, all stay exactly as they are, so the reported log sites do not move.

The same pattern needs the same edit everywhere it appears. That covers the Honor, Oppo, Vivo, Sony, Xiaomi and Default providers, both info and warning sites in Pixel, and the Samsung chipset logging, so no mixed style is left behind. Behaviour does not change. The best check is that the build still compiles and that the existing tests still see the same messages at the same levels.